Every fan-letter presenter has its own copy of the same API error handling: show the server's message as-is for an API error, otherwise the "retry later" text. Some copies also skip the toast once the view is gone and some do not. One shared behaviour is wanted.

Right now the idol change, idol select, member select, config and write presenters each spell out the same onError body. The two idol presenters have a private showError. The others inline it. ApiCallback.ApiException gets its message toasted, and anything else toasts R.string.retry_later. The copies already differ. The member select one has no null check on view, so a failure arriving after the view is detached would probably crash. The fix belongs in ApiCallback itself, as a protected showError(BaseView, Throwable). Every one of these anonymous callbacks subclasses ApiCallback, so the helper is in scope without any extra import or static utility class. Taking the view as a parameter and returning early when it is null gives every caller the guarded behaviour.

This depends on the presenters' view types being BaseView, which needs checking. Each onError then becomes a single call, and the private copies go away. A test should pin three things. An ApiException toasts its own message. Any other throwable toasts retry_later. A null view toasts nothing.